The codebase is full of redundant casts: explicit view-type casts on findViewById results and an int cast on an expression that is already an int. They trigger lint "redundant cast" warnings and add noise. These should be cleaned up across the app, with no change in behaviour.

In AkceClickListener the dialog's sleva_detail_layout is fetched with an explicit LinearLayout cast. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target, so that cast adds nothing. The same goes for the width computation: displaymetrics.widthPixels is an int field, and subtracting the int pxSide already yields an int, so the (int) cast does nothing. The bitmap scaling arithmetic, including the worked example in the comment, stays the same. I'm only deleting casts where the target type is already clear. Expressions like the ImageView cast used to call setAdjustViewBounds directly on the result stay as they are. Without a typed target there is nothing to infer from, so that cast is still needed.

The same sweep covers the other classes: fragments, MainActivity, view holders, and the WebView screens. In ObchodyFragment, dropping the ScrollView cast leaves its import unused, so that import has to go too. Where a generic result is passed straight into a method parameter, like loadData or setScrollView, inference uses the parameter type. That probably works, but each call site needs a check that the parameter type is unambiguous and not overloaded. A compile plus a lint run with no new warnings is the practical test. Behaviour is unchanged, so no new unit test is needed.